The screen tests still carry journey codes such as J10–J14 and J44 in their class comments and screenshot names. Those codes mean nothing to anyone reading the tests. Each test should be described by its screens alone, and its screenshots should be named after the screen they capture.

The Weibo bind test on O19 starts its doc comment with "J14:". It also saves its bound-state screenshot as "J14_O19_bound". The same J-prefix pattern is in the O01, O02, O03, O09, O18, O20 and AQ03 tests. The prose after each prefix already says where the flow starts and what it checks. Because of that, the prefix adds nothing, and it ties the screenshot file names to a grouping the tests never use.

I'll remove the "J14: " prefix from the comment and rename the screenshot to "O19_bound". The screen code stays as the anchor because it matches the activity under test. I could keep the journey codes and explain them somewhere, but that keeps a second naming scheme going that nothing checks. The assertions and flow stay exactly as they are; only the comment and the name passed to png change.

One edge case: in the O20 test, "J10 with Weibo" needs rewording rather than just stripping the prefix. Anything that collects or compares the screenshots by their old names probably needs a look too.